The accessor for the signed-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns, yet the wink popup and the match dialogs call it everywhere. Callers should read the logged-in user through an accessor named for what it is, `App.getCurrentUser()`. The renaming must not change any behaviour, guest or golden handling, or null checks.

Inside `WinkPopWindowAndTask` the user accessor is called in three places. Two of them pick the tip text when the user is not golden, and those dereference the result without a null check. The third is in the wink success callback, after `showTaskCongratulationsDialog`. There the call is guarded so the local message is only sent when a user with a non-empty `getUsr_id()` exists. The class needs nothing new. The whole problem is the opaque name `getUser_2`. I am making a straight rename to `getCurrentUser()` at every call site rather than adding a forwarding alias. An alias would keep two names alive for the same thing, and `WinkPopWindow` and the `LetsMeetMatch*` dialogs are being switched in the same sweep anyway.

The guard in the success callback calls the accessor twice. I will keep both calls and the existing order of checks so the behaviour stays exactly as it is. The unguarded `isGolden()` calls stay unguarded as well. Adding null handling there would be a separate change. I still need to check the remaining callers, including any that reach it through `App.getInstance()`, so that the old name can be dropped. The project should compile cleanly, and the guest tip and the congratulations dialog should behave as before.